The junction, gauge and regulator items are registered but appear in no creative tab. Players can't find them in the mod's own tab or in Create's main tab.

Separately, the listener that fills other creative tabs never checks which tab it is building for. Every tab whose contents event reaches it, vanilla tabs included, gets the whole Fluidworks item list.

Both tab lists should include the three missing items in a sensible position. The extra items should go only into Create's main tab (create:base), and every other tab should get nothing from us.

The mod's own tab fills its list in displayItems, and addCreative mirrors that list for BuildCreativeModeTabContentsEvent, leaving out the flow meter. Neither list includes JUNCTION_ITEM, GAUGE_ITEM or REGULATOR_ITEM, so those items are unreachable from any tab. The javadoc on addCreative says plainly that the tab key is never checked, so every tab's contents event gets the full set. That is why vanilla tabs end up cluttered.

I'll add the three items to both lists at the same positions so they stay in the same order. The junction goes after DIAGONAL_PIPE, with the other pipe pieces and before the TfmgCompat entries. Gauge and regulator go after RESTRICTOR_ITEM, next to the other flow-control blocks.

For the tab filter, I'll return early unless e.getTabKey().location() equals create:base, built with ResourceLocation.fromNamespaceAndPath. Registering the listener per tab isn't possible with this event, and a guard inside the listener is the usual pattern. Comparing the location keeps us from depending on a Create tab key constant. I'll update the javadoc to state the new behaviour.

The test should post the event for a vanilla tab such as redstone_blocks and assert that it gets no entries. That proves the guard works and the listener no longer leaks into other tabs. It should also build our own tab's contents and check that the three new items appear in its display items. The create:base path is probably exercised through Example's tab entries, which the test can check the same way. The TfmgCompat loop is unaffected, since it still adds nothing when its map is empty.